The custom-view holder for dialogs reaches the dialog library through short, unclear names: a type called `a`, a static `p()` for the context, and `d.g.a.a.a(...)` for error logging. Neighbouring code such as the click listeners and the window helper is moving to the library's readable public API. This class should do the same, so that the project builds against the published DialogX library and a reader can tell what each call does. Inflation, attaching to a dialog root and fragment hosting should keep working exactly as they do now.

Right now `CustomView` takes its context from `a.p()` everywhere. The constructor checks it for null. If it is null, the constructor logs the "DialogX.init: 初始化异常…" message through `d.g.a.a.a` and returns early, so `layoutId` stays 0 and `rootView` stays null. Otherwise it inflates the layout against a throwaway `RelativeLayout` with attachToRoot false, which leaves the view unparented. `getView()` inflates lazily from the same context. `attachTo` accepts the dialog as type `a`. When hosting a fragment, it casts `a.p()` to `AppCompatActivity` or `Activity`, but only if the root view is a `FrameLayout`.

The problem is that none of these names say what they are. They also tie the class to unclear identifiers instead of the library's documented surface. The listener interfaces and `WindowHelper` are being moved to `BaseDialog` and its named methods at the same time. If this class kept using `a`, it would no longer agree with the types its callers pass in, and it probably would not compile against the real library.

I'll swap each `a.p()` for `BaseDialog.getContext()`, log through `DialogX.error`, and type the `attachTo` parameter as `BaseDialog`. I considered keeping a small local helper that wraps the context lookup so the class changes less. I prefer calling the library's static accessor directly, because that matches how `WindowHelper` now uses `BaseDialog.getRunningDialogList()` and `getOwnActivity()`, and it keeps no private alias alive. Every branch should keep its current behaviour: the early return in the constructor, the unparented inflation, the no-op when attaching to the same root, and the `FrameLayout` plus activity-type checks before committing a `FragmentTransaction` into `R.id.id_frame_layout_custom`.

For edge cases, the null check only guards the constructor, and whether the context is non-null later depends on the library having been initialised. `App` now calls `DialogX.init` with the application context and sets a global style. Whether `BaseDialog.getContext()` returns that application context or the current top activity still needs a look, because the fragment branches only run when the context is an `Activity` or `AppCompatActivity`. If it returns the application context, fragment hosting silently does nothing, and that is worth checking. Callers of `attachTo` also need a check to confirm they pass a `BaseDialog`, and the constructor comment that mentions `a.p()` should name the new accessor.

A test should pin down a few things. First, constructing before initialisation logs through `DialogX.error` and leaves `getView` uninflated in the constructor. Second, after `DialogX.init` the inflated view has no parent. Third, calling `attachTo` twice on the same root calls `bindView` only once, while attaching to a different root detaches the view first. Fourth, a support fragment is added only when the view is a `FrameLayout` and the context is an `AppCompatActivity`.